In the agenda screen, the local variables that hold the collected live state from DatosConsultorio (appointments, inbox and office record) carry an unclear "Ap" suffix. That makes the screen harder to read, and harder to tell apart from the preview data passed in. Rename them so the name says they are the live, collected state. Behaviour must not change.

AgendaConsultorioScreen collects three flows from DatosConsultorio: citas, bandeja and ficha. Each result goes into a local with an "Ap" suffix: citasAp, bandejaAp, fichaAp. What "Ap" stands for is unclear. The function also takes previewCitas, and the screen chooses between preview and live data when it derives citas, cargando and error. A reader has to work out which value is the live one. A suffix like "EnVivo" says it directly. It reads naturally beside the Spanish names and sets the live state apart from previewCitas. I'm keeping the pattern of collected state plus derived plain values, and not reading .datos inline, so the rest of the body stays as it is.

This is a pure rename inside the function. Every use has to move together: the derivations of citas, bandeja, horario, cargando and error, and the error argument passed to BuscadorPacientes, which reads the bandeja error. The locals are function-scoped, so nothing outside should break. Still, I'll search the file for any leftover "Ap" reference further down that the compiler would flag. The logic has to stay identical. horario still comes from the first ficha record, and cargando and error are still suppressed when previewCitas is supplied. Existing tests or previews should pass unchanged. No new test is needed beyond confirming that it compiles.